EvtTypeToMessage still writes its logs through the old single-letter logger, which is unclear and unlike the rest of the SDK. That logger now lives in com.dalremex.log, where an app can redirect the lines. This class should log there too, with its lines tagged by source.

Right now EvtTypeToMessage imports com.dalremex.g.g. It calls g.c when a modType/evtType pair already has a message mapped, and g.a when it dumps every mapping. The single-letter names tell a reader nothing. Other classes in the SDK are moving to com.dalremex.log.ImLogger, which lets the app route lines through a callback. If this class stays on g, its lines probably miss that route and carry no source tag.

I switch the import to ImLogger and pass `this` as the first argument, so each line is tagged with this object. The duplicate-mapping warning becomes ImLogger.c. The mapping dump becomes ImLogger.d, which looks like debug level, and that fits a diagnostic listing. I keep the format strings and arguments as they are. I still need to check that ImLogger has c and d overloads taking an Object and varargs, and whether anything else uses g. A test should register a duplicate pair, confirm the first message stays mapped, and confirm the line reaches the logger.